The album item view holder and several sibling view holders (cart product, store, category, create-category) refer to their view ids through `R.id_2` instead of the module's normal `R.id` class. This breaks the build, or at best leaves these holders bound against an odd id namespace that does not match how the rest of the app resolves layout ids. The holders' annotated fields and their view-binding classes should look up the same ids through the standard resource class. Each view should still be found by the same id name with the same required type, so the list items render and bind as before.

Today the album binding constructor fills each field with `Utils.findRequiredViewAsType`. It passes an id taken from `R.id_2`: stv_album_no, stv_topic, stv_size_pixel, stv_file_size, stv_file_ext, img_my_image_photo, btn_delete, loading and iv_del. For each one it also passes the expected class, such as SuperTextView, PicassoImageView, Button, AVLoadingIndicatorView or ImageView. The holder's `@BindView` annotations use the same `R.id_2` references. Why that nested name exists is unclear. Android resource generation puts view ids under `R.id`, so `R.id_2` probably does not resolve, or at least is not what the layouts register. That is the whole problem. The lookups themselves are fine.

The fix is to point every reference at `R.id` and keep the rest of each call unchanged. I could also add an alias class or a static import to make `id_2` resolve. That would keep a nonstandard namespace alive, and every future binding would have to know about it. The binding classes and the annotations have to agree exactly, so both sides move together. Changing only one would leave the holder declaring one id while the binding looks up another.

The same substitution is needed in KusdomCartProductItemViewHolder, KshopStoreItemViewHolder, KusdomCreateCategoryItemViewHolder and KusdomCategoryItemViewHolder, both in their binding classes and probably in their annotated holders. Any other file still using `R.id_2` needs a look too, and a project-wide search should find the rest. The comments in the bindings stay accurate. Each required lookup still throws during construction if the id is missing or the view has a different class. The PicassoImageView note for the album photo still holds, and so does the coorchice-versus-allen SuperTextView note in the store holder. The plain `findRequiredView` for view_title in the category holder keeps accepting any view type.

One edge case is that ids like loading, btn_delete, iv_del and iv_image are shared across several layouts. Under `R.id` they map to a single constant per name. That is normal, and each holder only searches its own inflated item view. A test should inflate each item layout and build the holder. That checks that the binding constructor finds every required view with the right type, without throwing. For the album holder, it should also check that the fields are non-null after construction.